The printer-setup steps for Robolectric tests are copied into two test classes, LecturacionTest and ReciboTest. Both grant Bluetooth permission, download zone 1 route 1, save a printer MAC in Configuración and open the route. The copies already differ slightly. One shared version should live in the common test base class so that both classes use the same steps, and so that new printing tests don't need a third copy.

LecturacionTest has private openRoute() and openRouteWithPrinter() helpers. The second one grants BLUETOOTH_CONNECT, enables the shadow BluetoothAdapter, downloads zone 1 route 1 and saves MAC AA:BB:CC:DD:EE:FF in Configuración. It then opens the route, deletes the stale .prn stub file and returns it. ReciboTest has its own void copy that inlines the route selection and never deletes the file. It builds the same path in a final field. If an earlier test left output in that file, ReciboTest's assertions could read it. I'll move both helpers into AppTest as protected methods, together with the Manifest and BluetoothAdapter imports. I'll keep the version that deletes and returns the File, since it is the stricter one.

Then I'll remove the private copies and their now-unused imports from both subclasses. In ReciboTest the final prn field becomes a plain field that each test sets from the helper's return value. That way the path is defined in one place. The helper depends on the zebra.stub.dir system property and on the "1-CENTRO" and "1" spinner entries, which are unchanged. The existing Recibo tests should still pass. They should now also start from an empty printer file every time, so the asserted rows come from the current print only.